The ripple-inflation code in the Labs tap-to-search coordinator has a redundant cast: it casts `view.getContext()` to `Context` before passing it to `LayoutInflater.from`. It adds noise and may trigger lint warnings. It should read cleanly while inflating the ripple exactly as before.

When a tap is handled, the coordinator inflates the ripple layout `R.layout.dralefen_view_ripple` through `LayoutInflater.from`, casts the result to `AppCompatImageView`, and adds it to the coordinated view cast to `RelativeLayout`. The context comes from `view.getContext()`, which already returns a `Context`. The extra `(Context)` cast is a no-op that only clutters the line and probably draws a redundant-cast warning.

I'm dropping just that cast and passing `view.getContext()` straight through. I considered tidying the surrounding casts too, including the unchecked `RelativeLayout` cast flagged by the TODO. Those casts do real work, though, and changing them would alter behaviour, so they are out of scope here. Nothing else has to change. Since the compiled behaviour is identical, a test that the ripple is inflated and attached on tap is enough to confirm it.